The window-navigation code in the main window class is full of casts that do nothing. Every place that creates a window, stores it by name, reads it back and switches to it wraps the value in an explicit cast to the window type or its implementation class, and `$define` casts `this` before assigning it to the `主窗口` field. Other windows already pass these values straight through. I want this class written the same way, without the redundant casts and with no change in behaviour. The extra noise hides the simple pattern: create if missing, then switch.

In this class the same pattern repeats many times. The three button handlers (小镇设置, 功能说明, Shizuku说明) and the branches for indices 1 to 3 of the index handler each check `读取窗口` for a name. If it returns null, they build a new window and pass it to `保存窗口` with a cast to `u7a97u53e3Impl`. They then pass the result of `读取窗口` to `切换窗口` with a cast to `u7a97u53e3`. The index-0 branch only switches to "主窗口". In `$define`, `this` is cast to `u7a97u53e3` before it is stored in `主窗口`, and the title, background colour and layout are set through that field. The meaning of the short `u`-prefixed identifiers is unclear, but the shapes are plain.

None of these casts change anything. The main class declares `extends u7a97u53e3Impl`, and the window classes it creates, such as `Shizukuu8bf4u660e` and `u5f00u901au6743u9650`, declare the same superclass. Casting a freshly constructed instance to its own superclass is a plain upcast. Elsewhere, `u5f00u901au6743u9650` already calls `切换窗口(读取窗口("主窗口"))` with no cast. That tells me the return type of `读取窗口` is already accepted by `切换窗口`, so the `u7a97u53e3` cast here only repeats what the compiler already checks. The `$define` cast is the same case: `this` is a `u7a97u53e3Impl`, and I expect the field's type to be assignable from it. The compiler will confirm that once the cast is gone.

I considered another option: keep the casts and make them consistent everywhere, perhaps by narrowing the declared types. But the casts add no safety. An upcast can never fail, and a cast on the return value of `读取窗口` only repeats the parameter type of `切换窗口`. Removing them is the smaller and clearer change. I will not touch the null checks, the comparisons through `IntegerVariant`/`ByteVariant`, or the order of the branches. Those carry the behaviour, and this is only a cleanup.

I looked for edge cases where a cast matters. If `保存窗口` or `切换窗口` had overloads, removing a cast could change which overload is picked. The call in `u5f00u901au6743u9650` compiles without a cast, which points to a single applicable signature. Still, I need to check that no overload of `保存窗口` takes a different window type. If one did, the compiler would either report an ambiguity or pick a different method. The null path matters too. `读取窗口` can return null, and a cast on null does nothing, so behaviour on that path is the same.

The same redundant casts appear in the sibling window classes, and I will remove them there too so the codebase reads one way. `Shizukuu8bf4u660e` casts in its switch back to "主窗口" and in `$define`. `u5f00u901au6743u9650` casts when it saves "主窗口", "星座报数" and "银币助手" and in its `$define`. The other window classes it creates, such as 小镇设置, 功能说明, 星座报数 and 银币助手, probably follow the same template and need the same look.

There is no new logic to test, so the main check is that everything compiles without warnings about ambiguous calls. Beyond that, a test should confirm that the button handlers and each index from 0 to 3 still switch to the right named window. On first use the window should be created and saved. On later uses the saved instance should be reused rather than rebuilt. After `$define`, `主窗口` should refer to the instance itself, with title "E4A", background colour 0 and layout 4.